Card expiry in the Morda update dispatcher reads each card's ttl and ttv out of a record type borrowed from a zip-archive library. Today ttl is read as `entryCount` and ttv as `centralDirectoryOffset`. The expiry logic works, but it is misleading and easy to break: anyone reading or changing the ttl/ttv comparison has to know which unrelated field carries which value. The wanted outcome is that card metadata is held in a type of the card domain itself. Its ttl and ttv should be read by their real names, with expiry behaviour unchanged.

Right now `Div2CardWrapper` converts the card's ttl and ttv from seconds to milliseconds and packs them into an `EocdRecord` as the first two constructor arguments, plus a filler `7` and a zero byte. In `MordaUpdateDispatcherImpl` the expiration check reads `meta.entryCount` as ttl and `meta.centralDirectoryOffset` as ttv. It computes the expiration time as download time plus ttl, or 0 when the download time is -1. Unless `getIgnoreTtv()` is set, it takes the minimum with the ttv deadline. A comment spells out the mapping in terms of those zip field names. That is all correct, but the meaning lives only in the comment and the local variable names.

I'll give the wrapper a small card-meta type holding just `ttl` and `ttv`, and drop the filler arguments. I could keep the record and only rename locals, but the field names would still lie at every use site, so a dedicated type is cleaner. In this file that means swapping the import and the declared type of `meta`, and reading `meta.ttl` and `meta.ttv`. I'll also reword the comment so it names the real fields, and the same goes for the lifetime computation a few lines further down. The arithmetic, the -1 handling, the ignore-ttv branch and the `metadata.id` comparison stay exactly as they are.

Other readers of `mMeta` need the same swap. That includes the runnable variant of the dispatcher and `MordaTaskTtviewClean`, which also has a null check on the meta in its trace message. I'll grep for any remaining `entryCount` or `centralDirectoryOffset` uses tied to cards. A test should pin down the worked example: downloaded at 1000 with ttl 600 and ttv 300, the card expires at 1300. With ttv ignored it should expire at 1600, and a -1 download time should give 0.